The trending feed fragment holds its video player under a type whose name is unclear, and tears it down through the one-letter methods `g()` and `h()`. Nobody can tell from the code what stopping or releasing the player actually does. The player should be typed and called as the ExoPlayer it is, so teardown reads plainly.

The feed's pager adapter also needs to know whether the fragment is currently visible, so that only the visible page plays. Other code should be able to read that state, but only the fragment should be able to change it. Nothing the user sees should change.

Today `videoPlayer` is declared as `nw.j_2?`, a type whose name says nothing. In the teardown block, when the player is non-null, the fragment calls `g()` then `h()` on it and hides `swipeHintLayout`, all inside a try/catch. From the order and the surrounding intent, those two calls are probably stop and release. I want the field typed as `SimpleExoPlayer` and the calls written as `stop()` and `release()`, in the same order and under the same null check and catch, so the behaviour stays the same. This fits the rest of the work, where cryptic names such as `CarouselRecyclerview.a_2` and the bean `j_2` are also being replaced with readable ones. Whatever code assigns `videoPlayer` still needs a look to confirm it produces a `SimpleExoPlayer`.

`isVisibleToUser` is private right now. The feed adapter, `ContentListAdapter`, is meant to play only the page the fragment reports as visible, so it needs to read this flag. I considered passing the value in through a setter on the adapter. That would add a second copy of the state that could drift out of sync. Making the property publicly readable with a `private set` keeps the fragment as the single writer and avoids that duplication.

I'm also changing the two `UiScopeManager.launch({ ... })` calls to trailing-lambda form. This is purely a style change: the same delays of 100 ms and 1000 ms, the same bodies, the same `Dispatchers.Main` scope.

A test should check three things. Teardown calls stop before release on a non-null player and hides the swipe hint. Teardown is a no-op when the player is null. Finally, `isVisibleToUser` can be read from outside the fragment but not assigned there, which the compiler enforces.